In the mock exam list, a row whose status is 1 (not signed up) can show another row's button, such as "已报名" with that row's colour, after scrolling. Every row not in statuses 2 to 5 should show the normal 报名 button, so users see their real sign-up state.

In onBindViewHolder, MockExamAdapter reads the status of the current bean. It hides mImageMockExamGold, then switches on the status. Cases 2 to 5 set the text, text colour and background of mBtMockExamType. The default branch does nothing, and the comment says that on purpose. The trouble is that RecyclerView reuses holders. A holder last bound to a status 2 to 5 row keeps that styling when it is rebound to a status 1 row. The gold icon already avoids this because it is reset before the switch. The button gets no such reset.

I could reset the button before the switch the way the icon is. But putting the 报名 text, white text colour and color_387dfc background in the default branch keeps each branch complete and covers status 1 and any other unexpected value. Those values should match the layout's default button, which I still need to confirm. The comment needs rewording too. A test should scroll or rebind a holder from a status 2 row to a status 1 row and check that it shows the 报名 text, colour and background.